The "today new" home tab needs two things it lacks. The category pages inside it cannot reach the tab's title header or a placeholder area in its layout, so they cannot change them as the user scrolls. The transparent effects web view has no browser-chrome handling, so page features that depend on it do not work there. The fragment also calls the pager, its own arguments and its context through short, unclear method names, which makes the code hard to read and check. The header and placeholder should be reachable, the web view should be fully hosted, and those calls should use their readable, documented forms.

The fragment keeps several views in static fields. That includes titleTodayNewLayout, looked up from R.id.linear_title_today_new, but only some of them have static getters, for example getFloatToTopLayout. The effects web view, web_wg_index_effects, gets a click setup and a background colour of 0, which is fully transparent, and never gets a chrome client. In four places the fragment uses methods with unclear names. viewPager.a(page, true) moves the pager with smooth scrolling, both in selectPage and in the one-shot push scroll. fragment.g(args) in the factory attaches the bundle holding "tag". LayoutInflater.from(i()) inflates the custom tab layout.

The category page contract, TodayCategoryView, now asks for a header View, so its implementation needs a way to reach this fragment's title bar. The layout also holds an element with id linear_today_placeholder that the category side will probably show or size as the header hides. I'll follow the static-getter pattern the fragment already uses. I'll add getters for the header and the placeholder, and cache the placeholder where the other views are looked up. Threading the views through constructors or arguments would mean changing every category fragment's creation path, which is heavier than the pattern already in place.

I'll replace the unclear calls with setCurrentItem(page, true), setArguments(args) and getContext(). These keep the same smooth-scroll flag and the same bundle, so behaviour should not change and the intent becomes readable. For the web view I'll attach an IndexWebChromeClient built with this fragment. That client needs to exist in the package, and I still need to check that it does not outlive the fragment.

Static view references live past the view. onDestroyView clears the push flag, but whether these static fields are also cleared needs a look. Until the view exists, and possibly after it is gone, the new getters can return null or a stale view, so callers must check for null. If the layout has no placeholder id, findViewById returns null. Tests should pin down several points. newInstance should set arguments carrying "tag". selectPage and the push path should change the pager's current item with smooth scrolling. After view creation the header and placeholder getters should return the inflated views. The effects web view should carry a chrome client.